Pressing Play starts the program from wherever the robot currently is, even when it is far from the program's first position. The robot then jumps straight into the first motion from an unexpected pose. Before the program starts, the robot should first be brought to its start position. When its joints are farther than the given tolerance from the first position, the user should be sent to the auto-move screen, titled "Move robot to start", and the program should not begin yet.

Today playProgram(program, epsilon) calls canRunProgram and, on SUCCESS, goes straight to programControlPreparePlay.preparePlay. The epsilon parameter plays no part in deciding whether the robot is at its start. The class already has getFirstAvailableJointPositionVector to find the first position and autoMoveToStart(startPosition, epsilon). But Play never compares the current pose against that first position, so a program can start from anywhere. I only want the check when canRunProgram has already succeeded. Otherwise the original failure result should come back untouched. If getFirstAvailableJointPositionVector returns null, because the program has no positional waypoint, playing should go ahead as before.

I'll add a private isAt helper. It compares each target joint to RobotState.getLatestRobotState().jointPosition and fails as soon as any absolute difference exceeds epsilon, so being exactly at epsilon still counts as there. It loops over the target's length and assumes the actual vector has at least as many joints, which is probably always true but worth a look. When the robot is not at the start, I return an AutoMoveActionResult pointing at AutoMoveTab, with an AutoMoveTitleComposite that carries the start position and the "Move_robot_to_start" text. That reuses the existing auto-move screen rather than moving the robot silently. Callers that act on the returned result need a look to be sure they handle this subtype. A test should pin down three cases: within epsilon, play proceeds; beyond epsilon, the auto-move result comes back and preparePlay is not called; with no start position, play proceeds.